The shared colour palette only exposes raw design tokens such as strokeDeemphasized, searchBarBackground, textSecondary and accentBlue. The screens being moved to Compose need colours by role instead: the find-in-page bar, the scrim behind a sliding tab preview, the search sheet and its voice overlay, the Browse for Me results background, menu dividers, list rows and checkboxes. Without those roles, each screen has to guess which token to use or hard-code a colour, and light and dark themes drift apart. Every screen should get these values from the palette so that one theme definition drives them all.

Today FigmaColors holds the design tokens as data class properties, plus a few fixed values in the body such as hoverOpacity and cornerRadius. Its helpers return Material colour sets built from those tokens, for example searchBarColors() returns MenuItemColors. The composables being written ask for role-named values: a find bar's border, container, text, cursor and match count; a scrim; chip, surface, button and overlay colours for the search sheet; a gradient top and bottom; a divider. They also need ListItemColors, MenuItemColors and CheckboxColors. None of these exist yet, so every caller would pick its own token.

I will add these roles as computed getters in the class body, not as new constructor parameters. Most of them alias an existing token: findBarBorder and divider map to strokeDeemphasized, cursor to textBlue, backgroundTop and backgroundBottom to the browseForMe container colours, and so on. This keeps them in step with whichever palette instance is current. Being body properties, they stay out of equals, hashCode and copy, so existing palette construction is unaffected. A few roles have no matching token, so they are fixed values: scrim is black, textGreen is a literal green, overlayAlpha is 0.6f and sheetHeightFraction is 1f. If dark mode needs a different green or scrim later, those can become tokens. For now a getter keeps call sites unchanged either way.

The Material helpers follow the pattern of searchBarColors(). listItemColors() uses a transparent container so rows show the surface beneath them, textPrimary for the headline and icons, and textSecondary for supporting text. checkboxColors() uses accentPurple when checked and textSecondary when unchecked. menuItemColors() simply returns searchBarColors(), since menus and the search bar already share enabled and disabled treatment. A duplicate definition would only drift. This needs the CheckboxColors, CheckboxDefaults, ListItemColors and ListItemDefaults imports. Callers will probably also need updating. For instance, the chrome panel's chip probably switches from state.chipBackground to state.newSearchContainer; any remaining references to old names still need a check.

A test should pin down that each alias returns its source token for both the light and dark palettes. It should check the fixed values: an alpha of 0.6 and a height fraction of 1. It should also confirm that two palettes equal before these getters existed still compare equal, and that menuItemColors() matches searchBarColors().